The friend-relationship callbacks name their result list `arg0`, which says nothing about what it holds. In the nearby-people listener this matters most: the loop that builds the existing-friends list reads `arg0.get(j)` again and again inside long compound conditions, and it is hard to follow which side of the relationship is being checked. The result list should carry a name that says it is a list of relationships, so the logic can be read at a glance. Behaviour must stay exactly the same.

Right now `onSuccess` in NearPeopleRelationFindListener takes `List<RelationShip> arg0`. Before the loop, it resets `UserOperaUtils.friend_item` to a new list. It then loops over every record and builds a fresh `friend_item_2` map each time. If the guest id is non-empty and equals the logged-in user's objectId, it stores the master under "user". Otherwise, if the master id matches, it stores the guest. The map is added to the list either way, so when neither side matches, the map goes in with no "user" key. The logic is fine. The problem is the name `arg0`, which appears seven times in that block alone and hides what is being indexed.

I'm renaming the parameter to `relationShips`, matching the field name RelationShipDeleteListener already uses, and replacing every use inside the method. A local alias for `relationShips.get(j)` would shorten the conditions, but it changes the structure more than a rename does. I want this to be a pure rename, with the control flow and the ordering around `friend_item` left exactly as they are. The same rename goes into the sibling listeners (IsFriendFindListener, AddFriendFindListener, and `users` in NearPeopleUserFindListener) so the whole group reads the same way. That sibling work also tidies literals like `0x2` to `2` and generifies the delete listener's list, which removes its casts.

Every occurrence has to be caught, or the file won't compile, so the compiler is the main check. A test should confirm that the same relationships still produce the same `friend_item` contents. That includes a record that matches neither side still adding a map with no "user" key, which the user query later reads.